The resampled series builds its Point2DSeries from the buffered series' `xValues` field. Elsewhere that x-coordinate storage is now read under the name `xBuffer`, for example the range series exposes `yBuffer`. The resampling path has to keep compiling and keep feeding the same x data, so resampled charts still draw correctly.

In ResampledRenderableSeries, the draw setup casts the handler to ActionHandlerImpl and asks the factory for a SeriesRenderer. It then wraps the buffered series' `doubleValues`, `xValues` and `indexValues` in a new Point2DSeries before reading `pool` and `primaryStyle`. The other touched code has moved to clearer names. BarRenderableSeries now reads `rangeData.yBuffer`, calls `getStrokeStyle` and overrides `internalDraw` and `updateRenderPassData`. On the buffered series, probably only the x storage field has been renamed to `xBuffer`, so this call site points at a name that no longer resolves.

I am fixing only the field reference. The argument order and the other two fields stay as they are, because I am not changing the data, only the name. I still need to look for any other readers of `xValues` across the project and make sure the field's type still matches the Point2DSeries constructor parameter. A test should resample a small known series and check that the x values in the resulting Point2DSeries equal the source x buffer, not the y data or the index data.